The web view screen depends on a config-file reader from an old shared-environment package, while other code uses separate copies of that reader in other packages. Its mailto: and tel: link handling also calls helpers with unclear names. I want one shared reader for config assets, and readable calls for opening the mail app and the dialer.

WebViewActivity imports ConfigFileReader from app.mobile.core.shared.environment.config. Other classes import their own versions from app.common.core.config and com.airline.app.features.utils.config. I am moving all of them onto a single reader in app.core.config.files, which loads asset properties and returns an empty Properties when the file is missing or unreadable. It also offers read, readProperties and a reader field, so callers using the older names keep compiling. In this activity only the import changes. Every other importer, including DxRequestClient, needs the same switch, and I still need to check the remaining copies for callers before I delete them.

The URL override handles mailto: and tel: through k.a.a.k.d and k.a.a.k.e. Their purpose is unclear from the names, so I am calling Anko's context.email and context.makeCall directly. The mailto: branch still strips the prefix and trims the address. The tel: branch still passes the whole URL string. Both branches still return true. A test should check which intent and URI each scheme produces, and whether the tel: value ends up with a doubled prefix.